The Robolectric harness can start the app and reach the first screen, but the whole start-up sequence lives inside that one start test. It builds the loading screen, grants the storage permission, waits out the delay and follows to the next activity. No test can get past the login screen, so nothing checks that logging in against the stub backend works. I want the start-up to be reusable, and a way to drive the login screen the way a user would: type the account and password and tap login. A test should confirm that a demo login opens the main screen and saves the login details.

Right now the start test builds LoadingActivity, grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with request code 1000, idles the main looper for two seconds and then calls AppHost.follow to get the opened activity. That works for one test. A login test needs exactly the same prefix before it can touch the login screen, and copying those lines into every test that starts at login would be fragile. So I'm moving the sequence into AppHost as startApp and rewriting StartApp.start to call it. StartApp then drops its Robolectric, Looper, Manifest, PackageManager, Duration and LoadingActivity imports, and AppHost picks them up.

When the loading screen asks for the permission, Robolectric probably records the system permission dialog as a started activity. If it stays in the application's started-activity queue, follow could land on it instead of on the app's own next screen. So before granting, startApp drains the queue with getNextStartedActivity until it returns null. In the original test it probably just happened not to matter, but a shared helper should not depend on that.

For the login itself, logIn types into login_name_edit and login_password_edit, clicks login_btn and then follows. The login call goes to the stub backend and probably completes asynchronously. A plain looper idle may return before the next activity is started, so logIn uses waitUntil on peekNextStartedActivity being non-null. Peek leaves the intent in the queue for follow to consume. type casts to EditText and idles. click asserts the view is shown first, so a test fails when it taps something a user couldn't see instead of silently clicking a hidden view. I'm also adding withText, a recursive search for the first shown TextView with a given text, for later tests that navigate by label. I still need to check that assertTrue and R are imported in AppHost.

The new LoginJobsTest should pin down the observable result. Logging in as demo/demo123 lands on MainActivity. The com.longshine.lskit preferences then hold username "demo", jumpType 1 and functionId "1,2,3,4,5,7", which presumably come from the stub's canned response. The main screen should also fill with more than ten texts, and a screenshot is saved for inspection. StartApp should keep passing unchanged through startApp.